The class that holds selected entries for copy, cut, paste, delete and rename has a name that doesn't say what it is. The event kinds it reports use inconsistent, mixed-case names. Both should be clearly named so the operation code reads consistently.

DeleteItemsRunnable keeps a reference to the operation object. For each entry it calls deleteEntry, then reports a FileItem carrying the entry's length, a delete event kind and the entry's path to operation.listener. The listener is called without a null check, so it must be set. After the loop it calls finishOperation. The holder of the entries is being replaced by a clipboard-style class that also does pasteTo, moveTo, rename and deleteEntry. Event kinds are now int constants in upper case, carried in FileItem.sortOrder. So this runnable has to take the new type in its field and constructor, and use the upper-case delete constant instead of the old mixed-case name.

I'm swapping the type outright rather than keeping a bridge class, so only one holder type exists. ItemRunnable, FlaggedItemRunnable and SyncRunnableTask need the same swap, and any remaining users of the old names still need a look. The loop, the per-entry event and the finishOperation call stay as they are. A test should check that deleting N entries emits N delete events with each entry's path and length, followed by one finishOperation.